The two branch-finder screens, the list and the map, work correctly, but much of their code is named for things it does not do. A method that shows the chosen area's name is called as if it saved something. Overrides that switch screens or ask for a location fix are named after reading a subscriber ID or saving parameters. The two cross-screen "redraw once" flags sound like progress states. The area tables are named as if they held cities and departments. Every name should say what the code actually does, with no change in behaviour, so the screens can be maintained safely.

Right now the list activity keeps two parallel tables built by setAreas. The flat string array, cityNames, holds one label per area, with "身边" at index 0. The jagged array, departNames, holds each area's cities, made by splitting area.cities on "|", with {"营业部"} at index 0. saveInfosRead reads both at the current indices and puts the joined or single name on screen. It saves nothing. The base-class hooks are just as misleading. getSubscriberId starts the other activity with FLAG_ACTIVITY_REORDER_TO_FRONT. saveParams creates the locator on the first call and asks for a new fix after that. loadSettings is what the back key runs. The static flags searching and locating really mean "the other screen should redraw from lastSearchResult once". searching is set by the map and read by the list. locating is set by the list and read by the map.

The names are the whole problem. The comments in this file already have to explain what each name really means, which shows the names fail to carry it. I want names that match behaviour. cityNames becomes areaNames and departNames becomes areaCities. saveInfosRead becomes showSelectedAreaName. getSubscriberId becomes openOtherScreen and saveParams becomes requestLocation. loadSettings becomes exitLocator; that is probably what it does, but I still need to check its body in YybActivity before I commit to that name. searching and locating become listNeedsRedraw and mapNeedsRedraw, named for the screen that consumes them. dialog3 becomes areaDialog. In the map activity the field mapController holds a YybLocator, so it becomes locator, to match the list side.

I could add more comments or restructure the two activities to share the redraw logic, but that would change behaviour and widen the review. A pure rename keeps every branch, condition and call order exactly as it is. Two examples are the status != 0 path that restores searchRegion from the current indices, and the onResume check that clears each flag after a single redraw. I am leaving the currentDepartIndex/currentCityIndex and pending index names alone for now, along with the local variable departName. They are used widely, and renaming them can come later.

Because openOtherScreen, requestLocation and exitLocator override protected methods in YybActivity, the base declarations and every caller there must be renamed in the same step. The same goes for the static flags declared there. The map activity's onSearchResult, onResume, onKeyDown and its two overrides need the same treatment. Every use of areaDialog and of the old array fields elsewhere in this class also has to be updated, including wherever the area dialog reads the tables. Other classes that touch these fields or flags, such as the location tasks or overlay controller, probably need checking too.

Some edge cases only need to keep working as they do. showSelectedAreaName still returns early when either table is null, which happens before setAreas has run or when the area list is empty. The search-region lookup still guards on areaCities being null. The flags must still be cleared exactly once after the redraw they trigger, and pendingRefresh must still be handled alongside listNeedsRedraw.

A test should pin down that behaviour is unchanged. setAreas with two areas should give areaNames of length three with "身边" first, and areaCities[0] equal to {"营业部"}. The "|" split should work per area. After a successful search on the list, mapNeedsRedraw should be true, and it should be false after the map resumes. After a successful search on the map, listNeedsRedraw should be true, and it should be cleared on the list's resume. A failed search should leave the current indices untouched. The back key should still be consumed on both screens.